ProfilePresenter is internal, so code outside its module cannot construct or reference it. It still imports Configuration from app.configuration, where that type no longer lives. It needs to be public and build against the current Configuration. Profile views also need two more progress callbacks, hideProgress2 and showProgress3.

Right now ProfilePresenter is declared internal and takes a UserSessionManager, a UserService, two Scheduler values named ioScheduler and uiScheduler, a SessionCache and a Configuration imported from app.configuration. Configuration now comes from the configuration package, so the import has to follow it. Dropping internal lets callers in other modules build the presenter. I am also renaming the scheduler parameters to incomingScheduler and workerScheduler. Both are plain Scheduler, so only position tells them apart. The rename leaves the order alone, but any call site that passes them by name breaks and needs a look.

The class comment says any attached view must implement every ProfileView method, and BasePresenter is typed with that interface. So adding hideProgress2 and showProgress3 forces every implementer to add them, and I still need to find those implementers. A test should construct the presenter from outside its module, confirm that each argument lands in the matching property, and attach a view that implements the full interface.